On the detail screen, pressing BACK does not leave the screen as it should. The header currently takes focus itself and only then passes it to its first action. Because the header is a focusable stop of its own, BACK (FocusDirection.Exit) lands on that wrapper instead of leaving Detail. The wanted behaviour has two parts. On opening, focus goes directly to the header's first action. From the actions, BACK exits Detail in one press, which is what TV and remote users expect.

Today DetailScreen wraps the header content in a Box carrying the actionsFocus requester. A LaunchedEffect asks SeriesEpisodeLoader().requestFocusWithRetry(actionsFocus) to focus it, retrying until it is laid out. It then calls focusManager.moveFocus(FocusDirection.Enter) so the header's first action receives focus. The header's own focus target, probably set up through rememberCallback, still counts as a focusable stop. So when BACK triggers FocusDirection.Exit from an action, focus moves up to that group and stops there instead of leaving Detail. The two-step handoff also means there is a moment when the group itself holds focus.

I want the header's focus target to act only as a grouping. Adding focusProperties { canFocus = false } to the Box that holds the requester gives this. A focus request on a node that cannot take focus enters its children, so the first action receives focus straight away. Exit then finds no stop at the group, and BACK leaves Detail. With that, the explicit moveFocus(FocusDirection.Enter) is redundant, along with the LocalFocusManager and FocusDirection imports. The effect shrinks to a single retrying request. I prefer this to special-casing BACK in a key handler, because it fixes the focus tree itself and not one symptom.

Still to check: whether requestFocusWithRetry treats a request that enters a child as a success, so it does not keep retrying. Also, if the header has no focusable actions, the request should simply fail quietly. A test should pin down two things. When Detail opens, the first header action is focused. One BACK press from that action leaves Detail with no intermediate stop.